On the settings screen, a user whose avatar is missing from the primary user-image server often ends up with the default placeholder icon. The avatar never loads from the secondary image host, even though it is there. Sometimes the reverse happens: the screen switches to the secondary host even after the primary image loaded fine. The recorded avatar path can also disagree with what is actually displayed. The screen should use the secondary host only when loading from the primary one fails, and the stored avatar path should match the source that was used.

In the branch that loads the side avatar, the code does three things in order. It starts a Glide load of the avatar from MyServer.URL_BASE plus "meizhu-user/" into mIcon. It sets idPhotoPath to that URL. Then it compares the ConstantState of mIcon's current drawable with the my_top_icon placeholder. If they differ, it starts a second load from the secondary host and points idPhotoPath there. Glide loads asynchronously, so at that moment mIcon holds whatever it showed when the request was queued: the layout default, an earlier image, or the placeholder Glide just set. That state says nothing about whether the first load worked. The decision is effectively arbitrary. It can overwrite a good primary image or skip a fallback that is needed.

The fix is to base the decision on the request's own outcome, not on a snapshot of the view. Glide's error(RequestBuilder) starts a secondary request exactly when the primary one fails. I'll give it the fallback URL with the same CircleCrop transform and placeholder, so the fallback avatar looks the same. Comparing drawables later, from a callback or a post, would still be guesswork. The error chain is the mechanism meant for this case.

idPhotoPath starts as the primary URL. A RequestListener on the primary request changes it to the fallback in onLoadFailed. That callback returns false, and Glide runs the error request either way. onResourceReady returns false and leaves the path alone. The isValidContextForGlide guard now covers the fallback too, since it is part of the same chain. The path assignment runs regardless of the guard, as it did before. I need imports for DataSource, GlideException, RequestListener and Target, and a short comment on the new behavior. One edge case remains: if the fallback also fails, idPhotoPath still points at the fallback and the placeholder shows. That matches the rule that a primary failure selects the second host. The listener may run after the activity has moved on, but it only writes a field.

A test should cover three cases. A successful primary load shows that image and leaves idPhotoPath on the primary URL. A failed primary load shows the secondary-host image and switches idPhotoPath to it. Whatever drawable mIcon held beforehand must not affect either outcome.